The dashed-line composable in the steps UI, DashedLine, declares its path-effect parameter and its internal locals with an opaque graphics type whose name tells a reader nothing. Its default dash is also built through a similarly unreadable wrapper class. Callers and maintainers cannot tell from the signature what kind of value to pass. The wanted outcome is that DashedLine speaks the standard Compose graphics vocabulary for path effects, in its public signature and throughout its body. It should keep its current behaviour: a default dash of 10 on and 10 off, the same skipping, and the same restart handling.

DashedLine takes a modifier, a thickness, a colour and a path effect, plus the composer, changed and defaults arguments. When the path-effect default bit (defaults & 8) is set, it builds a DashPathEffect with intervals of 10 and 10 and no phase, wraps it in x1.h_2, and uses that as the resolved effect. Otherwise it uses the one passed in. The resolved value goes into linePathEffect for the DashedLineDraw lambda and into restartPathEffect for DashedLineRestart. All of these are typed as x1.i0_2.

Nothing about the behaviour is wrong. The problem is that x1.i0_2 and x1.h_2 are unclear names for what are plainly a path effect and an Android-backed path effect. The border drawer elsewhere is getting the same treatment in its own code: Outline, Outline.Rectangle, Outline.Rounded, Path and AndroidPathEffect replace its opaque names. So the consistent move is to type the parameter and locals as androidx.compose.ui.graphics.PathEffect and to build the default with AndroidPathEffect around the DashPathEffect.

I could keep x1.i0_2 and add a comment, or add a local type alias. But the Compose types already exist, and the border drawer is moving to them. Using them directly avoids yet another indirection.

Within this code, the change is a swap of imports and declared types. The x1.i0_2 import goes and PathEffect comes in. AndroidPathEffect is added. x1.t_2 stays, since it is still imported. The dirty-bit logic, the 1170 skip check and the comment saying a passed path effect is never compared all stay as they are. The dash intervals stay in pixels, so they still do not scale with density.

What needs checking is every caller of DashedLine. Anything passing an x1.i0_2 value must now pass a PathEffect, or at least something the compiler accepts as one. Whether x1.i0_2 is itself compatible with PathEffect still needs a look. If it is not, each call site has to construct the Compose type instead.

A test should compose DashedLine with defaults and confirm that the line draws with a dash of 10 on and 10 off. It should also pass a custom PathEffect and confirm that effect is used. Finally, it should confirm recomposition still skips when every slot is unchanged and the path effect is defaulted.